Many names in the main game screen do not match what they hold. The particle system is called "obstacles" and its backing list "traps". The physics helper is "controller", the level spawner is "enemyManager", and the pause screen is "hud". The two particle helpers, findTrap and findProjectile, take what look like positions and speeds but are really colour components. The bonus elevator countdown is called spawnInterval. This misleads anyone reading or testing the code. Please rename these so each name says what the thing is. Gameplay must not change, and every caller and test must keep working.

GameScreen holds a ParticleSystem in a public field named obstacles and builds it from an Array<Particle> named traps. It holds an EntityPhysics named controller, a LevelSpawner named enemyManager and a PauseScreen named hud. The field spawnInterval is seeded with MyMath.randomFloat(55, 110). The spawner tests then expect it to be reset to between 80 and 175, or between 10 and 30, once the bonus elevator logic runs. So it is a countdown to the next bonus elevator, not a spawn interval. None of these names is wrong in a way the compiler catches, but each one points a reader at the wrong idea.

The worst case is the pair of helper methods. findTrap(x, y, z) just forwards to obstacles.spawnParticle, and findProjectile(x, y, speedX) forwards to obstacles.spawnExternal. Every caller I know of passes colour values. Background.createSmoke passes a jittered r, g, b. Mago, FireSpit and MagoProjectile pass values around 0.78, 0.91 or 0.51 plus small random offsets. Nothing is found, and the arguments are not coordinates. I'll call them spawnParticle and spawnExternal, after the ParticleSystem methods they wrap, with parameters r, g, b. Each body becomes a single return of the forwarded call, without the temporary variable named brick.

I could instead drop the wrappers and have callers reach into the particle system directly. But the enemies hold a GameScreen reference and already use these helpers in several places. Keeping thin wrappers keeps those call sites short, and a rename is enough. I also won't keep the old field names as aliases. These are public mutable fields, and two fields for one object would drift apart. That matters most for the test that replaces the particle system with a Mockito spy by assigning the field. So every reference moves to the new names: particles, externalParticles, physics, levelSpawner, pauseScreen and bonusElevatorTimer.

The spy test shapes one detail. GameScreen must keep reaching the particle system through the field on every use: the three per-layer update calls, the render in Background, and spawnDust and spawnColored in ItemManager and elsewhere. That way a reassigned spy still sees the calls. The field stays public and non-final. Behaviour should not change at all. The touch handling still forwards to the pause screen's handleTouch while paused, pause() still calls show(), and the jump logic still calls updateJump or cancelJump. The update loop still skips the physics and particle updates once demonPlayed is set. I am changing no timing, ordering or random range.

Outside this file, I have to update Background (one doc comment, the smoke calls and the layer-0 render), Mago, FireSpit, MagoProjectile and ItemManager, plus the two spawner tests. ItemManager also reaches the spawner's idBag, burstTimer and createEnemy, and those go through levelSpawner now. LevelSpawner itself probably reads and writes spawnInterval on the game screen to run the bonus elevator, so it needs a look and a matching rename. Any other class that touches hud, controller, obstacles or enemyManager will fail to compile until it is updated, so the build will show anything I miss.

The existing tests should pin this down without new logic. LevelSpawnerRulesTest should still find that, after a minute of play, the elevator never picks a high, crumbling or item-laden platform. It should also find that bonusElevatorTimer resets into the 80 to 175 range and then into the 10 to 30 range. LevelSpawnerTest should still verify through the spied particles field that spawnColored is called when a blob is dashed. If both pass unchanged apart from the names, the rename has kept the game working as before.